The call that tags the Windswept Peaks biome as a mountain in the biome dictionary wraps its single type in an explicitly built array. This is noisy and harder to read than it needs to be. Tidy the call so it reads naturally, and keep the biome's tags and registration behaviour exactly as they are.

In init, BiomeDictionary.addTypes gets the biome's registry key and then a freshly constructed array holding only BiomeDictionary.Type.MOUNTAIN. I'm assuming addTypes takes its types as a varargs parameter; I should check its signature before editing. If it does, the explicit array only adds clutter, because the compiler builds the same one-element array from a bare MOUNTAIN argument. So I'll pass the constant directly. The key construction and the comment about init depending on registerBiomes stay as they are, and so does the BiomeManager.addBiome call with its ICY type and weight of 7.

The behaviour should be unchanged. The biome still gets just the MOUNTAIN tag. Nothing else calls this line, so nothing else needs updating. I don't need a new test. If one already checks that the biome's dictionary types contain only MOUNTAIN after setup, it should still pass.